On the playback screen, tapping a practice while it plays does not bring up its controls, such as the close button. It should. A sideways fling must still step to the next or previous pose. The playback test drives stepping through a direct method call and never sends a real touch. So it cannot catch this, or a fling that stops working. Both gestures should be covered by touches sent through the window, the way the host delivers them.

Today the swipe listener's gesture detector returns true from onDown, with a comment that a fling is only reported when the down event was taken. Taking the down in the touch listener probably keeps the view's own touch handling from ever seeing the gesture. Its click listener is probably what shows the controls, so a tap does nothing visible. The fix I want is to let the view's click listener take the down event and drop the onDown override. The detector still sees every event first, so a fling is still reported, and with blockOtherTouches everything still stops in the listener. I will rewrite the class comment to say who gets which touches. Keeping onDown and calling performClick by hand from the detector would duplicate the click handling the view already has.

For the test I need real input. I will add a touch helper to AppHarness that dispatches down, moves and up to the window's decor view, 10 ms apart, then settles. A small tap(view) helper builds on it. I will make the text-view search in newpractice public as find and reuse it in PlaybackFixture.rowOf instead of its private copy.

The test should pin down three things. Before the tap, the close label is not shown; after a tap in the middle of the playing practice, it is. Replacing stepForward with a leftward drag across the view, from 0.8 to 0.2 of its width, lands on the next snap time. I place the fling at 0.3 of the height, probably to keep clear of the controls the tap just revealed. Pause, seek and stepBackward stay direct calls.